The report-absence screen's binding class cannot be built or maintained against the real data binding library. It calls its base class, the text adapters, the binding component and the lifecycle owner through short names like h3.d_2, i3.c_2.a, d(), i() and p(), which are unclear and match nothing in androidx.databinding. The class should work against the standard androidx data binding API, so the form's two-way text fields, click handlers, included rows and lifecycle handling keep working. Readers should be able to follow it without guessing what each single-letter call means. The sibling binding classes have the same problem.

Right now ReportAbsenceBindingImpl overrides and calls members with names I can't map to anything readable. The constructor takes a binding component typed h3.d_2 and builds its slots with h3.h_2.k. The text watchers implement h3.f_2 with a method a(), and they read input text through i3.c_2.a. The execute pass is d(), pending-check is h(), invalidate is i(), the rebind request is n(), and notify is b(). The lifecycle hook is o() taking androidx.lifecycle.v_2, and included rows are linked by assigning their j field. The logic is clear enough, since each watcher reads a field and writes into a view model StateFlow, but the names don't line up with ViewDataBinding.

The fix is to express the same behaviour through the real API. The watchers become InverseBindingListener objects with onChange() and read text via TextViewBindingAdapter.getTextString. Text is pushed with TextViewBindingAdapter.setText. Watchers are attached with setTextWatcher, passing null for the before, on and after callbacks. StateFlow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner and onFieldChange. mapBindings and ViewDataBinding.IncludedLayouts replace the slot helpers. The bit masks, field ids, the 29 slot count and the listener tags stay exactly as they are. Nothing about the form's behaviour should move.

I could keep the opaque names and add a thin shim mapping them onto the library, but that leaves two vocabularies to learn and hides which base method is actually overridden. For the included rows, I'll call setContainedBinding for each one rather than write to a field. That is the library's way of registering the container, and it avoids touching another binding's internals.

The trap is onFieldChange. The old l() took (localFieldId, fieldId, obj), but the library signature is (localFieldId, obj, fieldId). The body passes fieldId into markDirty, so if I only rename without reordering, the override won't match. Worse, it could mismatch silently in Java siblings. The null-view-model cases also need to survive. A watcher firing with no reportAbsenceViewModel must still drop the text, and a null return date must still leave the header alone. setVariable must still return false for ids other than 1, 3 and 5, and invalidateAll must still assign 0x80000 rather than OR it in.

The same rewrite is needed in the other binding classes: DividedTextElementBinding, HeaderElementDividerBinding, WebViewNavbarBinding, and probably more. Each one builds IncludedLayouts, calls mapBindings and links its included binding. In DividedTextElementBinding and WebViewNavbarBinding, the local that holds the included binding is still declared with type h_2. With the h3.h_2 import gone, that type probably won't resolve, so it needs a look. Several comments in this file still mention d() and l() by their old names and should be reread so they don't mislead. It's also worth checking that sIncludes.a(...) maps to the real IncludedLayouts setter.

For tests, I'd want to pin down a few things. Typing into each input should land in the matching flow, including the oddly named yearGroupWatcher, which writes guardianEmail. Setting an unknown variable id should return false. hasPendingBindings should report true when only an included row is dirty. A field change on local id 11 should mark the last-name bit, which also proves the reordered onFieldChange arguments reach markDirty correctly.